The shared click-listener class in com.google.android.material.datepicker is called p_2. The name says nothing about its role, yet many screens use it for click handling. It should have a descriptive name, so call sites that pass it a numeric selector and a target are readable and searchable.

Right now every click wiring in these screens goes through p_2. The calls include new p_2(11, target) in MyPlanClickListener for the info dialog's link container, and similar calls with other integers (14, 19, 23–25, 27–29, 13) in fragments, activities, view holders and Kotlin views. The integer probably selects which behavior the listener runs for the passed object. The only problem is the opaque class name. It hides that this single class is the shared dispatcher behind many unrelated buttons, so reading or grepping a call site tells you nothing. The unclear p_2 needs to become SharedClickListener.

I'm doing a pure rename and not splitting the class into per-screen listeners. Splitting would touch behavior and risk changing which branch each selector hits. The constructor signature and every selector value stay exactly as they are. Each importer has to switch its import, including fully qualified uses like the one in ChangeEmailActivity, in both Java and Kotlin files. A build confirms nothing still references the old name. A quick check that each button still triggers its action confirms the selectors were kept.